When placing an order from OrderMsgActivity, the app crashes if the create-order response comes back empty or cannot be parsed. Instead it should show a simple failure toast saying the order could not be created, and keep the user on the order screen.

In the create-order callback, onResult parses the raw result into an AjaxResult with JSONObject.parseObject. It then calls ajaxResult.getCode() right away and, in the else branch, ajaxResult.getMsg(). parseObject probably returns null when the body is empty or "null". In that case the getCode() call dereferences null and throws. So a bad network response turns into a crash rather than an error message. The same pattern exists in PtOrderDetailsActivity, and it gets the same guard.

I'm keeping the change small and local. I'll add a null check before the code check, and fall back to the literal "订单创建失败" in the else branch. With a null result the user still sees a toast, the activity does not finish, and no intent is started. The success path stays exactly as it is. A test should feed null or empty input to onResult, then assert that the toast shows the fallback text and no navigation happens.